In the media set grid view model, the thumbnail cache field is named `refreshTimer`. Nothing about it is a timer. It holds a 128 MiB MediaThumbnailCache of thumbnails. The misleading name makes the grid, explore and face-group code that reads, fills and clears this cache hard to follow. It should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

Right now MediaSetGridViewModel builds a MediaThumbnailCache with a 134217728-byte budget and stores it in a public final field called `refreshTimer`. It is cleared in onCleared after the debounce handler is cancelled. The same misnomer appears in FaceGroupMediaSetGridViewModel and ExploreViewModel, which each hold a 32 MiB cache. The view holders hand the field out as a ThumbnailFactory, MediaSetGridCallback3 puts ThumbnailSource2 results into it, MediaSetGridTask reads it while evicting pending thumbnails, and the deactivation branch in DispatchRunnable clears it. Anyone reading these call sites would expect scheduling code. I'm renaming the field to `thumbnailCache` in all three view models so the name matches the type and the meaning.

A deprecated alias or getter would keep the confusing name around. A plain rename keeps the compiler honest. The field is public, so every Java and Kotlin reference has to move together. The stale "thumbnailSource" wording in the comment on ThumbnailLevel.sourceForSize should become "thumbnail cache". Budgets, clear points and fallback to MediaInfoHelper.defaultThumbnailFactory stay as they are. No new test is needed beyond a clean build, and ideally a check that grid thumbnails still load and are cleared on deactivation.